The quality dialog is typed against a binding class that belongs to a settings item, not to the dialog. Its layout exposes a view model, three quality options (values 0 to 2) and cancel/confirm buttons. The dialog should use a binding of its own. Today setViewModel only works if the inflated layout happens to produce the settings-item binding, and otherwise fails on the cast.

QualityDialogComponent, QualityDialog and QualityDialogComponentImpl all pass SettingItemBinding2 as the binding type argument. QualityDialog.setViewModel casts its binding to SettingItemBinding2 and calls setViewModel on it, and the class comment says any other binding makes that cast fail. The dialog is therefore tied to a settings-item binding. The dialog's real layout binds a QualityViewModel and its observable selectedValue to radio options and buttons, so that binding type is the wrong contract.

I am introducing a dialog-specific abstract binding, DialogQualityBinding, with a typed setViewModel(QualityViewModel), plus its implementation. Then I am switching the type argument everywhere together. The UIComponent generic in this interface, the BaseDialogFragment generic and cast in QualityDialog, and every injector field and inject method in the component implementation all have to change at once, or the generics stop lining up. I am also updating the comment in QualityDialog that names the expected binding.

I prefer this to widening the cast to ViewDataBinding, because the typed setter keeps the compile-time check. The dialog layout probably still needs a look to confirm it produces this binding.

A test should check three things. First, injecting QualityDialog through this component works. Second, setViewModel on the inflated dialog reaches the binding without a ClassCastException. Third, a null or unset selectedValue falls back to index 0.